Several background tasks use local names that hide their meaning. In CountryCharges the local variable is called SpUser, the same as its type SpUser. That makes the code hard to read and easy to misread. The names should say what the values hold, with behaviour unchanged.

In CountryCharges.doInBackground I fetch the session user with SessionVariables.Get.User and store it in a local named SpUser. That is the same as its type, so SpUser.userID looks like a static field access on the class. The value is then passed as userID.intValue() to Utility.WebService.GetRequest. I'll rename the local to loggedInUser, which says what it is and no longer shadows the type. Nothing else changes. A null user still throws inside the try, and the task still falls through to an empty string.

The same problem runs through sibling tasks. PaymentMethodsList and RecipientList have the same SpUser local, and RecipientList also has a capitalised ApiUrl local. ConfigCheckCountries and ConfigCheckCardTypes reuse a misleading configUserAddress name. GetTransaction uses a terse rt field. I'll rename those in the same pass for consistency. Since only names change, no new test is needed. Existing behaviour, including the empty-string result when no user is stored, should still pass as before.